In onboarding, tapping the body of a page should advance to the next page, the same way swiping does. It must not close the onboarding or jump to the main screen. This behaviour needs a regression test so it stays in place.

OnboardingActivityTest already covers the flows that leave onboarding, such as starting MainActivity with ACTION_SYNCHRO_ACCOUNT_STARTED. Nothing checks what a plain tap on a page's content does. A click handler on the page view could regress to finishing the activity, or to doing nothing, and the tests would still pass. The only production change in play is another file, so this change only adds a test.

I build the activity with Robolectric and an explicit OnboardingActivity intent, then idle the main looper so the ViewPager has laid out its pages. I call performClick on R.id.onboarding_page_1 and idle the looper again, because the page change may be posted. The test then asserts two things. The pager's currentItem should be 1, which assumes the pager starts at item 0. The activity should not be finishing, so a tap that advances the page but also closes onboarding fails. That needs assertFalse imported next to the existing assertions.